Several classes hold a StorIOSQLite instance under misleading names such as `jsonConverter`, and the injector's providers are called `sessionProvider` and `suggestionServiceProvider`. An injector comment also says they fill `imageLoader` and `apiClient`. The names should say what the objects are, so readers aren't misled about the dependency.

In `NotificationsAdapter`, the constructor takes a `com.pushtorefresh.storio.sqlite.StorIOSQLite` named `jsonConverter` and hands it to `NotificationGetResolver`. The fragment and `FeedSuggestionViewHolder` keep the same type in fields called `jsonConverter`. The members injector for the view holder uses `sessionProvider` and `suggestionServiceProvider`, and its comment names fields that are not the ones being filled. Nothing converts JSON, so the names suggest the wrong responsibility. I'll rename everything to match the type: `storIOSQLite`, `storIOSQLiteProvider` and `feedManagerProvider`. I'll also fix the comment so it names `storIOSQLite` and `feedManager`.

This is only a rename, and the injected type stays the same. The injectors assign fields by name, though, so every field rename has to go with its matching assignment in `NotificationsListFragmentInjector` and `FeedSuggestionViewHolder_MembersInjector`. Otherwise the build breaks. A compile check plus the existing adapter and injection tests should be enough to confirm behaviour is unchanged. Other classes that take this dependency, such as `SuggestionSearchAdapter`, probably need a look for the same naming.